Once the TCP transport point has been shut down, sending a message through it or shutting it down a second time crashes with a null pointer. A stopped point should refuse sends with an error code and tolerate repeated shutdown, so callers never crash.

Right now `sendMessage` returns -2 for a null message and otherwise calls `mTcpThread.sendMessage` unconditionally. `deinitial` calls `mTcpThread.stopWork()` and then nulls the field. So after one `deinitial`, a second `deinitial` or any send of a non-null message dereferences null. Anything that still holds the point, such as `MProxy.getTransPoint("tcp")` after shutdown, can hit this. I want the point to report a failure rather than throw. Returning -1 when the thread is gone keeps -2 for a null message. It also fits the existing int contract, where the caller already looks at the number. I'll update the doc comment so it says -1 means the shared client is not running.

For `deinitial`, I'll guard the `stopWork` call and still null the field, which makes it idempotent. A null check is enough. Rebuilding the thread lazily on send would hide a shutdown the caller asked for. The null-message check stays first, so a null message still returns -2 even when the point is stopped. The test should call `deinitial` twice without throwing. It should then assert that a send returns the expected error. I'll probably compare against `TransResult.ERR_INVALID_TRANSTYPE`, but I still need to check that this constant equals -1.